The constants class carries two pairs of constants that mean the same thing. The tag pair, TAG and LOG_TAG, both hold "CryptoSMS". The debug pair, DEBUG and DEBUG_LOG, are both false. Some classes log with one tag and others with the other, and the first-run path in MainScreen checks a separate debug flag. That makes it easy for someone to switch on debugging and still miss output. I want one logging tag and one debug switch used everywhere, so that a single setting controls all diagnostic output.

The constants class now has DEBUG and DEBUG_LOG, both false, and TAG and LOG_TAG, both "CryptoSMS". In this class, MessageBufferAnalyzer, every diagnostic goes through Log.d(Constants.TAG, ...) behind an if (Constants.DEBUG) check. That covers the row count in the buffer, the distinct MID and phone pairs, each chunk value, the reassembled message, and the catch block around the SMS analysis. MainScreen already uses LOG_TAG but checks DEBUG_LOG. Because the values match, output looks the same today. The risk is drift: someone flips DEBUG to true and the first-run log in MainScreen stays silent.

I'll keep LOG_TAG, since MainScreen already uses it and the name says what it is for. I'll keep DEBUG, since nearly every call site already checks it. Then I'll delete TAG and DEBUG_LOG. Keeping TAG and DEBUG_LOG as aliases would also compile, but it leaves two names in place and the confusion continues. Deleting them makes the compiler list every remaining use. In this file that means changing Constants.TAG to Constants.LOG_TAG at each Log.d call and leaving the guard conditions alone. The same edit is needed in the key generation, backup and restore listeners, Notify, SmsSender, TokenUtils, DatabaseHelper and SMSReceiver. MainScreen's check changes from DEBUG_LOG to DEBUG. Before deleting the constants I still need to search the whole project for any other reference to TAG or DEBUG_LOG.

Runtime behaviour should not change at all: the tag string stays "CryptoSMS" and DEBUG stays false, so nothing is logged in a shipped build. A successful build with the two constants gone is the main check. A test could also confirm that LOG_TAG equals "CryptoSMS" and that with DEBUG on, messages from both this analyzer and MainScreen show up under that one tag.